The product list row class is hard to read. One field is named itemsInlined, which says nothing about why it exists: it only supplies the last index used to round the bottom card's corners. The class also keeps throwaway locals. The name should state the field's purpose, and rendering should stay exactly the same.

Today CatalogueItemCard takes two lists. It indexes items by position i to get the product, and it uses itemsInlined only for its lastIndex, which goes to cardShapeAt to decide the corner shape. The name itemsInlined is unclear and hides that role. Inside invoke, the locals p and lastIdx are each used exactly once, so they add nothing. I will rename the field to itemsForCorners, update the KDoc to match, and inline items[i] and itemsForCorners.lastIndex straight into the HorizonCard and ProductCardContent calls.

Behaviour should not change. I am keeping the two separate lists and not collapsing them into one, because the constructor contract stays as it is. The KDoc still warns that both lists must be the same length, or the bottom card rounds wrongly. Call sites probably pass the parameter by position, but I will check for any named use of itemsInlined. In the same cleanup, sibling classes such as ProductsItemKey drop their Lambda base. A test should check that the last row gets the bottom-corner shape when both lists are equal length.